An obligatory questionnaire is still flagged as pending (OBRIGATORIO) for a client even after that client has answered it. It happens when the client also has answers to other questionnaires under a different criterio or controlador. The pending status appears, or stays, beside the answered one, so the screen shows required work that is already done. If the questionnaire has any answer, it should never be marked pending, and a status already stored for it should read REALIZADO.

For an obligatory questionnaire, the code loops over every row in avaliacaoClienteQuestionarios. A row with this questionnaire's id marks the status found for its own criterio and controlador as REALIZADO. A row from another questionnaire looks up a status keyed by questionario.getIdCodigo() plus that row's criterio and controlador. When none exists, it inserts an OBRIGATORIO one. When one exists, it leaves it alone. That second branch never asks whether this questionnaire has been answered at all. So a client who answered it under criterio A but has other answers under criterio B gets a new OBRIGATORIO for B. Any OBRIGATORIO already stored for B also stays as it is.

I will work out once, before the main loop, whether any row belongs to this questionnaire, and keep that in a respondido flag. Checking inside the loop would depend on row order, because a non-matching row could come before the matching one. In the non-matching branch, a missing status is inserted as OBRIGATORIO only when respondido is false. An existing status is set to REALIZADO and updated when respondido is true. A status is still never moved back to OBRIGATORIO. A questionnaire with no answers behaves as before. Tests should cover three cases. First, an answered questionnaire gets no OBRIGATORIO under another criterio. Second, an existing status there becomes REALIZADO. Third, an unanswered obligatory questionnaire still gets OBRIGATORIO for each non-matching row's criterio and controlador.